Movie and series cards each have to work out their score and 4K badge separately. Every place that draws a card, or sorts by rating, first checks whether it holds a movie or a series and picks the matching rating call and 4K rule. So the same branching exists in the grid, the rows, the newest-items row and the genre search sort. A resume item or episode also repeats it for its owning movie or series. Asking for a card's score and 4K flag should work for any item a card can hold, including none, and never need a cast.

Right now MovieScreens exposes two public rating overloads, one for MovieItem and one for SeriesItem. They pass kind 1 or 27 to a private helper, which tries the IMDb mapper, falls back to the vote average, and returns 0 when neither parses. Because the overloads are typed, every caller has to know which kind it holds. GridItemContent picks with a ternary. The Kotlin search task sorts with an is/as check. The newest-items card in MovieScreens picks by whether movie or series is non-null. RowItemContent repeats the whole decision for a resume item, once for what knownItem returns. The 4K rule is copied the same way: MovieItemMappers(14) for a movie, and a non-null getJellyfin_id_4k for a series.

I'll turn rating into a single public method taking Object. It chooses the IMDb kind from the item's type and returns 0.0 for anything else, null included. Next to it goes a package-level helper for the 4K flag with the same shape: the mapper for a movie, the 4K id check for a series, false otherwise. I prefer this to keeping the overloads and adding an Object overload, because two entry points would leave callers free to keep branching. With one Object signature, the call sites simply pass what they have.

Edge cases follow from the fallthrough. The newest card passes movie or else series, so when both are null it still gets 0 and false, as before. In RowItemContent, I resolve a JellyfinItem to its known movie or series up front (series id for an episode, own id otherwise). Every other item stands for itself, so a NewestItem keeps 0 and false. The series branch still selects its id from is4k, which is now computed before the branches. The movie 4K path still unboxes the mapper result, as it does today. GridItemContent has its own 4K rule based on the movie's type string, so I only change its rating call and leave that rule alone.

Tests should check that a movie and a series get the same score and flag as before. They should also check that null and a NewestItem give 0.0 and false, that a resume item and an episode pick up their owner's values, and that the rating sort orders mixed movies and series as before.